In SignMedalDialog, the override of onActivityCreated names its Bundle parameter arg0. That name says nothing about what the argument is. The parameter should carry a meaningful name so the dialog's setup is easier to read and matches the usual fragment lifecycle convention. Behaviour must not change.

The onActivityCreated override in SignMedalDialog first takes the dialog's window and gives it a transparent background when the window is not null. It then requests FEATURE_NO_TITLE and only after that calls super.onActivityCreated with the bundle, because requesting a window feature after content is added throws. The bundle is used only in that super call, under the opaque name arg0. Renaming it to savedInstanceState, the conventional name for this lifecycle argument, makes the signature explain itself. I update the one reference in the super call and nothing else.

The order stays exactly as it is: the window feature request still comes before the super call, as the existing comment requires. Nothing outside the method refers to this parameter name, so no callers change. The share helper is getting a similar clarity rename (str to channels), so this is probably part of the same readability pass. No new test is needed. Existing dialog behaviour, with no title and a transparent window, should simply stay the same.